The GraphQL adapters build their RESPONSE_NAMES lists through several different ListFactory helpers. These helpers live in different packages (util, app.graphql.util, app.graphql.util.util) and some use listOf while others use of. TxHistoryBalanceAdapter should build its list the same standard way as the rest, so there is one consistent dependency to maintain.

TxHistoryBalanceAdapter currently builds RESPONSE_NAMES by calling ListFactory.listOf on a String array of "__typename", "id" and "balance". The ListFactory it imports is app.graphql.util.util.ListFactory. Other adapters import ListFactory from util or from app.graphql.util, and some of those call of instead of listOf. That leaves several parallel helpers doing the same job. I am replacing all of them with Kotlin's CollectionsKt.listOf, which the Apollo runtime probably already brings in, so no bespoke wrapper is needed. Here that means swapping the import for kotlin.collections.CollectionsKt and changing the one call.

The order of the names has to stay exactly as it is, because selectName returns indexes that fromJson branches on. The call passes an explicit String[], and I need to check that it resolves to the vararg overload rather than a single-element list holding the array. A test should check that RESPONSE_NAMES equals "__typename", "id", "balance" in that order and has size three. Once nothing else uses the old ListFactory classes, they may be removable, but that still needs a look.